When an image box element whose image is scaled unevenly (different horizontal and vertical scale) is exported, either as a clipped bitmap or through the element save routine, the result is distorted. It comes out scaled vertically by the horizontal factor. Also, an element with no image URL currently gets its clipped bitmap written to a path built from the string "null" rather than being skipped. Exports should respect both scale axes and skip elements without a URL.

In both saveClipBitmap and saveImageBoxElement, the inverse scale passed to the cloned element's onParentScale is computed as abs(1 / imageTransform.scaleX) for scaleX and also for scaleY. This is clearly a copy-paste slip. For any image with non-uniform scaling, the clone is inverse-scaled wrongly on the vertical axis, so the exported bitmap is stretched or squashed. The fix is to use imageTransform.scaleY for scaleY in both places. A scale of zero would still divide to infinity. That was already true for scaleX, and I'm not changing that behaviour here.

Separately, saveClipBitmap passes url?.let { it.imageClippedPath(uuid) }.toString() to FileUtils.saveBitmap. When url is null, this becomes the literal "null" as a file path. I'll return early when url is null, the same way the function already returns when exportElementBitmap yields null. Checking url after the export means a null URL still pays for the export work. Moving the check earlier is possible, but returning at the point where url is read keeps the change minimal. Tests should use a transform with distinct scaleX and scaleY and check that onParentScale receives the matching reciprocal for each axis. They should also check that a null url leads to no saveBitmap call.